When a RenriVikUser builder is made from an existing user plus a REST User, the REST id ends up as the group id. The user id and the 24-hour time setting are lost. The group id and the time setting should carry over from the existing user, and the REST id should become the user id.

Right now newBuilder(prototype, restUser) checks prototype only for null and then reads every field from restUser. It assigns restUser.id to builder.groupId. That means userId stays at 0 and timeFormat24Hour stays false, and the group the user already belonged to is overwritten with what is really a user id. The REST User is probably not a source of group membership or display preferences, so those two values have to come from the prototype. The id from REST is the user's own id, so it belongs in userId.

The fix copies prototype.timeFormat24Hour and prototype.groupId into the builder and sets userId from restUser.id. The Javadoc still says the prototype is only null-checked and that restUser.id goes into groupId, so I'll update it. A test should build from a prototype with a non-default group id and 24-hour flag set, and assert that both survive while userId equals restUser.id.